The callback that runs when a live pause or resume finishes is named after "LiveEntry", which suggests it belongs to the live-entry flow. It should be named for what it does, pausing and resuming, so readers of TaskActivity's pause button are not misled. Behaviour stays the same.

In TaskActivity, the btnLivePause click listener disables the button and sets its alpha to 0.5. It then calls either svc.resumeLive or svc.pauseLive, depending on currentState().paused. Both calls get a LiveEntryDoneHandler(this, svc). That class is a (Result<Unit>) -> Unit, and its own comment describes it as handling pause/play completion. The "LiveEntry" prefix is unclear and does not match that job. I'm renaming the class to LivePauseDoneHandler and dropping the "LiveEntry:" tag from its comment. Only the name changes. The constructor keeps the same activity and svc parameters.

This file has only the two construction sites in the pause listener, so I update both. I still need to search the project for any other use of the old name, since any other caller would stop compiling. There is no new behaviour for a test to check. A compile check is enough, plus a quick manual tap of pause and resume to confirm the button becomes usable again.